Saving the ad policy to JSON and reading it back loses data. The policy id is never written, so it is gone after a reload. Only the Baidu cache lifetime is saved, and the GDT one is dropped. On pages, the "closeClickArea" value ends up in the click area field instead of the close click area. A reloaded policy should match what the server sent.

AdPolicyJson serialises the policy with putOpt calls. It writes status and ttl but not policyId, even though AdPolicy has getPolicyId and setPolicyId. The cacheTtl object gets only key "1" from getTtlForType1, while CacheTtl also holds ttlForType2, the GDT lifetime. On the parsing side, the page code reads "closeClickArea" and passes it to setClickArea. That overwrites the real click area and leaves closeClickArea at zero. AdPage has separate clickArea and closeClickArea fields, so the right setter is setCloseClickArea.

The fix is to write policyId next to ttl, add key "2" for getTtlForType2, and call the correct setter. The read paths for policyId and cache TTL key "2" still need a look, since writing alone only helps if parsing restores them. A missing key falls back to optInt's default of 0, not to the 30 minutes from CacheTtl.createDefault; I should check whether that matters. A round-trip test should serialise a policy, parse it back, and assert that policyId, both TTLs, and both clickArea and closeClickArea survive as distinct values.